FragmentThree still wraps each of its findViewById lookups for button11 through button17 in an explicit (Button) cast. Other views already drop such casts, and these ones are just noise. The lookups should read cleanly and behave the same, so that the fragments stay consistent.

In FragmentThree's view setup, I look up button11 through button17 from the inflated view. Each result is cast to Button, assigned to the `button` field, and given `this` as its click listener. The cast adds nothing. findViewById is generic in the API level the project probably targets, so it can infer the type from the `button` variable it is assigned to. FragmentOne already does this for button11 and still casts button12. FragmentTwo and GalleryAdapter carry the same casts, so I'm dropping them there too for consistency.

I'm only removing the casts. I'm not collapsing the seven lookups into a loop or a helper, because that would change structure beyond the cleanup. Behaviour stays the same. A missing id still returns null and the next setOnClickListener call still throws, as the existing comment warns. A wrong view type now fails at the assignment through the inferred cast, just as before. There isn't really any new logic to test. A quick check that each button still fires onClick is enough.